Upload events are posted and matched using bare integer types (0, 1, 3, 4, 5, 6) across the upload service, edit screen, upload screen and personal-profile screens. Readers must guess what each number means, and a typo silently breaks routing. The goal is for every sender and listener to refer to these event kinds by meaningful names, with no change in behaviour.

In this activity, onDestroyBM posts GKUploadEvent(0) when the task has been created, and onHandlerEvent switches on case 1. The comment even has to explain what "type 1" means. The upload service posts 1, 3, 4, 5 and 6, and the other screens compare against 0, 1, 3, 4, 5 and 6. Nothing ties a sender's number to a listener's, so a mismatch would go unnoticed. I'll refer to named constants on GKUploadEvent itself and keep them as ints, not an enum. That keeps getType() and the switch statement working unchanged, and the integer values must stay exactly as they are today.

Every site has to change together: the service's onStart, onProgress, error, cancel and finish posts, plus the checks in the upload activity, the other-personal activity and the upload item fragment. The fragment's condition, which mixes && and || without parentheses, keeps its current grouping. A test should confirm each constant equals its old number, and that the edit screen still posts the skip-to-upload event on destroy.